The quick send order service in the PC client crashes with a NullPointerException while handling margin-rate and position data if no user is logged in, or if no contract is selected. It should handle that missing state without crashing and keep processing the rest of the data.

In PCQuickSendOrderService, the code builds a MarginRateField and calls mLoginField.getInvestorId() without any guard. It also loops over ctpPositionBeans comparing each bean's getCodeExch() to mContractBean.getTradeCode(). Both fields are instance state that is probably set elsewhere and can still be null when these callbacks run, for example before login finishes or before a contract is chosen. Either case throws and aborts the rest of the handler.

I'll guard each access inline. When mLoginField is missing, the investor ID is simply null. When mContractBean is missing, the loop never matches, so field stays null, and whatever runs next must already cope with "no position for this contract." I prefer this to an early return because the margin ratios are still worth recording without an investor ID. A test should call the handlers with each field null and check that there is no exception, the investor ID is null, and no position is selected.